The customer support binding class uses misleading or awkward field names. The bound variables carry an "m" prefix (mViewModel, mStateHandler), and mStateHandler actually holds a retail store, not a handler. The public view field viewModelTitleText names a services heading, not anything about a view model. I want these fields renamed to reflect what they hold, matching the same cleanup in the main screen binding, so code reading the binding is less confusing.

Right now CustomerSupportBinding declares a protected CustomerSupportQuadaLiaDetailsViewModel mViewModel and a protected CustomerSupportRetailStore mStateHandler. Its own doc comment admits the second name suggests a handler while it holds a store. The public TextView viewModelTitleText is passed through the constructor and assigned to a field of the same name. I'll rename these to viewModel, store and servicesHeadingText. That includes the constructor parameter and its assignment, so the argument order and the super call stay as they are. MainScreenBinding2 gets the same mViewModel to viewModel rename so both bindings read alike. I'm only renaming, not retyping the store field or adding a handler type. Changing what the variable holds would be a separate behavioral change.

Since these are protected and public fields, every subclass setter that assigns mViewModel or mStateHandler has to be updated. So does any code reading viewModelTitleText, including fragments or activities that touch the view. Layout files or generated implementations that refer to these names probably need a look too. Nulls are unaffected: the fields remain unset until a subclass assigns them. A test only needs to confirm the project compiles and that the binding still exposes the heading view and bound variables under the new names after inflation.